Saving a path in a parcel and reading it back does not work. An app declares its own Path subclass with a private constructor taking a Parcel, and restoring that path from a parcel fails. The path's nodes do not come back either. Separately, a path traversal listener that unregisters itself from inside its completion callback breaks the next traversal. Apps should be able to persist and restore paths across state saves, and listeners should be able to detach themselves during a callback without disturbing later navigation.

The Path creator is private, so the framework cannot find it when it reads a parcelable. It has to become public. Both Path.CREATOR and PathNode.CREATOR look up the subclass's Parcel constructor with getDeclaredConstructor and call newInstance on it. They never make that constructor accessible. The call throws on a private or protected constructor, and the catch-all swallows the error and returns null. I'll call setAccessible(true) before invoking it, and update the PathNode doc comment so it no longer lists an inaccessible constructor as a failure. PathNode also reads its arguments and client-state bundles without a class loader. I'll pass the subclass's class loader so that parcelables inside those bundles can be resolved.

For listener removal, PathTraversalExecutor keeps its traversal listeners in an ArrayList, and Path keeps its change listeners in one too. Removing a listener while that list is being iterated risks a ConcurrentModificationException or a skipped element. Copying the list at each notification would also work. Switching both lists to CopyOnWriteArrayList is less intrusive, since reads vastly outnumber writes. Path's null and duplicate checks through indexOf still work on it.

The tests should write a SavedPath with a private Parcel constructor and one classic PathNode into a parcel, read it back, and check the size, the node id and the node type. A second test registers a listener that removes itself in onPathTraversalComplete, performs two goTo calls, and expects the path size to be 2.